The crypto helpers log through CommonLog methods with single-letter names such as `b`, `f` and `a`. Nobody reading a call site in the RSA sign/verify code can tell whether a message is an error, a warning or verbose tracing without opening the logger. CommonLog should expose readable, level-named methods (`error`, `warn`, `verbose`), and every caller should use them. Each message must keep its current severity, and the return codes must not change. This makes the logging intent obvious when reviewing or filtering logs, and removes a steady source of confusion.

In the RSA helper, every failure path writes a message through `CommonLog.b`. That covers the null checks for key, data and output stream in `sign()`, the null checks for certificate, signature and data in `verify()`, and each caught exception. Each path then returns its status code: 201392389 for bad input or `IllegalArgumentException`, and 201392393 for the other exceptions. The one odd call is in the key-factory setup. When the "BC" provider is missing, it logs with `CommonLog.f` and falls back to the default `KeyFactory.getInstance("RSA")`. That fallback is an expected situation, not a failure, which is probably why it goes to a different, quieter level.

The root problem is the names. The letters carry no meaning, so a reader has to remember that `b` means error and `f` means the low-chatter level. I want the logger to offer named methods and the callers to use them directly. I'll map `b` to `error` and `f` to `verbose`. In the message-digest helper there is also an `a` used for "initialized already", which maps to `warn`. I still need to confirm against CommonLog's current implementation that these letter-to-level pairings are right, because a wrong mapping would silently demote or promote messages.

I could add the named methods as aliases and leave the letters in place, but then both spellings keep spreading and the confusion never goes away. Renaming the methods and updating every caller in the same pass is cleaner. The compiler then points out any call site I missed. The message strings stay exactly as they are, so anyone grepping logs for text like "sign() private key null" still finds it. The control flow and return values also stay as they are. The only thing changing in this class is which logging method gets called.

The same rename has to reach every other caller of CommonLog. That includes the message-digest helper and the data-encryption helper, and probably more places I still need to search for. CommonLog itself has to get the new method names. The work touching this area also renames some address helpers: `BdAddress.toString(':')` becomes `format(':')`, `asString()` becomes `toString()`, and the capability's `getLeBdAddresses()` becomes `getSecondaryBdAddresses()`. Those call sites need updating in step so everything compiles together.

For tests, I'd check two things. First, that `sign()` and `verify()` still return the same codes: 201392389 for each null argument, and 0 or 201392397 for a verify result. Second, that the messages land at the expected level, error for those failures and verbose for the missing-provider fallback. A captured-log test would pin this down. Beyond that, a full build with the old single-letter methods gone is the strongest check that no caller was left behind.